The three response handlers in the wallet recharge records screen still cast the response to MTWalletRechargeRecords, though the callback is already typed for it. Since the parameter is declared with that type, the casts are redundant noise. They should go, so the code reads cleanly and stops drawing redundant-cast warnings.

Each call to NetworkManager.getInstance().doUserWalletRecordsquery passes an anonymous CommonCallback<MTWalletRechargeRecords>. Its onResponse parameter is already declared as MTWalletRechargeRecords, yet the initial load, the refresh and the load-more paths each cast it again before handing it to showRecords, showRefreshedRecords or appendRecords. The casts probably date from when the callback was not generic and onResponse took a plain Object. Now they do nothing at runtime, since the static type already matches.

The fix is to pass o straight through in all three places. I don't need to touch the callback or the helper methods; nothing about pagination or pageNo changes. I should still check that the other callers of CommonCallback are typed the same way, because the helpers rely on that typing. No new test is needed beyond confirming the file compiles and the list still loads, refreshes and appends as before.